The merchant test helper creates orders awaiting confirmation with no booked time, so they don't look like real reservations. We need a test covering the booking review flow: listing pending bookings, accepting one, and refusing one with a required reason. For that, orders awaiting confirmation should carry a booking time.

Today Merchant.order clones the sample food order. It gives the copy its own order number, check code, shop, create time, confirm state and user. It never sets a booked start time. An order with _confirm "0" is meant to be waiting for the merchant's confirmation, so it should look like a reservation for some time. The scheduled review list and detail screens probably read that start time from the stub backend, and with no value the rows may show nothing or render oddly. So I'll set _start to a fixed future datetime, "2026-12-20 18:00:00", when confirm is "0". Otherwise I'll set an empty string, so other tests' orders still have the field, just blank. I'm keeping a fixed value rather than deriving it from n so expectations stay stable.

The new booking test should pin down the whole flow. Two pending orders appear in the to-confirm list. Accepting one sets _confirm to "1". Refusing with no reason shows the "拒绝原因不能为空！" toast. Picking a reason and submitting sets _confirm to "2" and records a refund whose description is "预约时间不支持". Whether the stub backend actually reads _start still needs a look.